Many formplugin test classes repeat the same setup: they open `registry.json` from the classpath through `Start`'s class loader, wrap it in a UTF-8 reader and call `Start.loadRegistry`. Each copy also carries its own reader and charset imports. I want every test to load the registry through one shared helper so the setup lives in one place, and a later change to how the registry loads touches one spot, not dozens.

Right now each test, including the data-collect-log list test here, has its own try-with-resources block. It builds an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with `StandardCharsets.UTF_8` and hands it to `Start.loadRegistry`. Some tests do this in a `@BeforeAll` method, and others do it inline at the start of a test or a helper. The copies have already drifted in formatting, and none of them checks for a missing resource. Since these tests already use `kd.fi.bcm.formplugin.Fixtures` for saving records, a static `Fixtures.loadRegistry()` is the natural home. A base test class would be the alternative, but it would force inheritance on classes that share nothing else.

The helper has to keep the same resource name, the same UTF-8 decoding and the same `Start.loadRegistry` call, so behaviour stays the same. Each call site becomes a single `Fixtures.loadRegistry()`, and the `Reader`, `InputStreamReader` and `StandardCharsets` imports go, along with `Start`. Those imports stay where they are still used: `IntelligentSchedulePlanTest` still needs `Start` to run commands and `StandardCharsets` to decode output. Calling the helper repeatedly, as in per-test setups, should stay harmless. The existing tests passing unchanged is the check that matters.